The full-screen feed video screen, FeedsVideoActivity, no longer compiles against the newer ExoPlayer 2 release the app is moving to. The same goes for the other video call sites in the feed. The code still uses APIs that the library has removed: the static player factory, the old extractor media source constructor, a track selection factory that takes a bandwidth meter, and the SimpleExoPlayerView widget. Listener overrides also declare nullable parameters where the library now passes non-null ones. The screen should build again and play the looping feed video exactly as it does today.

Today FeedsVideoActivity builds its player by hand. It creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory, then wraps that factory in a DefaultTrackSelector and pairs it with a DefaultLoadControl. It hands both to ExoPlayerFactory.newSimpleInstance. It finds a SimpleExoPlayerView by R.id.videoPlayer and attaches the player. The media source comes from the five-argument ExtractorMediaSource constructor: the parsed videoUrl, a DefaultDataSourceFactory, a DefaultExtractorsFactory and two nulls for the handler and listener. That source is wrapped in LoopingMediaSource. An anonymous Player listener overrides onTimelineChanged and onPlaybackParametersChanged with nullable Timeline? and PlaybackParameters? parameters.

The need comes from the dependency bump. In the newer ExoPlayer 2 release ExoPlayerFactory is gone, and SimpleExoPlayer.Builder takes its place. ExtractorMediaSource has given way to ProgressiveMediaSource.Factory. SimpleExoPlayerView is now PlayerView. AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter, because bandwidth now comes through the player itself. The listener callbacks are annotated non-null, so Kotlin treats the nullable overrides as mismatched signatures.

I keep the change mechanical. I could fold the setup into the builder's defaults and drop the explicit track selector and load control. But the activity holds these as fields, mTrackSelector and mLoadControl, and other code may refer to them, so I pass them through setTrackSelector and setLoadControl and keep the same objects. For the media source I build a ProgressiveMediaSource.Factory from the same dataSourceFactory and extractorsFactory, then call createMediaSource with MediaItem.fromUri on the parsed URL. Everything stays wrapped in LoopingMediaSource, so looping behaviour carries over.

The bandwidth meter in the track selection factory is simply dropped. mBandwidthMeter is still created and a local bandwidthMeter still feeds DefaultDataSourceFactory, so that path is untouched. Whether the field is still needed at all is worth a later look, but it is harmless. The handler and listener nulls passed to the old constructor had no effect, so removing them loses nothing. I only touch the two listener overrides whose nullability differs. The onTimelineChanged override keeps its manifest parameter. I should confirm that override still matches a signature in the target version rather than a deprecated one that no longer exists. onSeekProcessed and the other callbacks stay as they are.

The same migration has to land in FeedDetailFragment and FeedsAnnouncementAdapter. Both use the same imports and factory calls and refer to SimpleExoPlayerView by type. Any layout XML that declares com.google.android.exoplayer2.ui.SimpleExoPlayerView for videoPlayer needs to become PlayerView, or the findViewById cast will fail at runtime. The build file's ExoPlayer version has to move too. Unrelated compile fixes ride along in the other files, such as a non-null viewPager and Navigator.instance.

The main check is that the module compiles. On a device or emulator, opening the activity with a progressive MP4 URL should start playback, and the clip should loop back to the start when it ends. The listener callbacks should still fire without crashing.